The past-workout DAOs now expose a consolidated set of query and write methods, and the old names this document builder calls no longer exist, so it does not build. The builder must go through the current DAO API. Its behaviour must not change: load a workout's exercise groups, set groups and sets by workout id, and, when rewriting a non-UUID set group id, reload the row, store a copy under the new id, move its sets over and delete the old row.

Right now the builder loads the workout's data in one IO block by calling fetchByWorkoutId on the exercise group, set group and set DAOs. The id rewrite reloads the row with fetchByOfflineId and then calls insert, updateSetGroupId and deleteByOfflineId. Some of these methods are gone. I map each call to the name the other call sites now use. Exercise groups by workout id become getByOfflineId. Sets become getByWorkoutId. The set group fetchByWorkoutId stays. The single-row set group lookup becomes fetchByWorkoutId, which is how the push manager and refreshAchievementsSetGroup now look up a set group by its id. There is no bulk "move sets to another group" call any more. Rather than add a query to the DAO for this one caller, I read the sets with getByIdsList, copy each with setGroupId = newId, write them back with updateAll, and delete the old row through deleteByOfflineIds with a one-element set.

Some of these names are unclear for what they do: fetchByWorkoutId gets a set group id, and getByIdsList gets a set group id in place of set ids. I still need to check in the DAO queries which column each one filters on. If getByIdsList matches set offline ids instead of setGroupId, no sets move. The move is now a read followed by a write, not a single update. So a set inserted into the old group between those two steps would be left behind, which matters more if a push runs at the same time. A missing row must still drop the set group from the document through the mapNotNull null return. A test should rewrite a non-UUID set group that has several sets. It should then check that every set points at the new id, the old row is gone, and the document uses the new id.